When the activity's service connection drops, it loses track of whether it still holds a binding to the ride service. Later cleanup may then skip unbinding and leak the connection, or unbind when no binding exists and throw. The bound state should follow the binding request itself, so teardown unbinds exactly when a bind succeeded.

Right now BaseServiceActivity sets isBound to true in onServiceConnected and to false in onServiceDisconnected. onServiceDisconnected fires when the service process dies, but the binding itself is still registered and the system will reconnect. Once isBound is false, whatever teardown checks it probably skips unbindService and leaks the connection. Also, if a bind succeeds but the connection never arrives, isBound stays false and the binding is never released. The real source of truth is the boolean that bindService returns, so I store that directly and drop the assignments from both callbacks. I keep onServiceDisconnected as an empty override.

ServiceBoundFragment has the same pattern with its bound field, and I change it the same way. I take bound from the bindService result, clear it only after unbinding in f(), and update that guard comment to say "bindService failed". Its old comment argued that setting bound after injectService protects against a throw inside the subclass. That reasoning no longer holds, because an active binding must be unbound either way. I still need to check the activity's own unbind path, which uses isBound. Tests should check three things: a disconnect followed by teardown still unbinds, a false return from bindService skips unbinding, and a second teardown does not unbind twice.